When a doctor edits an existing Chinese-medicine advice entry and picks a different drug on the edit screen, saving does not replace that entry. The request goes out without the entry's ID, so the change is not applied to the entry being edited. Also, if the save call fails, nothing tells the user; the screen just stays open. Re-picking a drug should update the entry being edited, and a failed save should show a visible message.

In the save method, when `adviseDrug` is non-null (a drug picked this session), the code checks that the four catalogue fields are present and fills the request from `adviseDrug`. The existing entry's ID goes into `setWmId` only in the other branch, the one that edits the entry without re-picking. The comment even says so: a re-picked drug is sent without the existing entry's ID. That means the backend gets no ID for the entry and probably treats the request as a new detail, not an update. The fix is to also call `request.setWmId(chineseMedicineListBean.getCmId())` in the `adviseDrug` branch whenever `chineseMedicineListBean` is non-null. I place this after the completeness check, so an incomplete drug still returns early with its toast. When there is no bean, this is a plain add and the ID stays unset. I set it inside the branch rather than hoisting it above the if/else, so the existing edit branch stays untouched. The comment above the branch has to be rewritten to match.

Separately, `onFail` in the `ApiSubscriber` is empty. I add a "保存失败" toast and update the comment that says onFail does nothing. The screen still stays open with its input. A test should check that editing an entry and re-picking a drug sends the entry's cmId as wmId, that adding a new entry sends none, and that a network failure shows the toast.